The sprite sheet class names its fields, parameters and accessors after what they were once guessed to be, not after what they hold. The per-frame "source offsets" are really each frame's width and height. The "destination offsets" are where the frame sits inside the sheet image. The "frame size" is the byte length of one palette. The last two paint arguments are an anchor and a transform. The getX/getY accessors actually return width and height. Please make the names and the paint comment say what the values are, so the drawing code reads truthfully. Behaviour must not change.

Right now each sprite sheet keeps two interleaved short arrays, srcOffsets and dstOffsets, indexed at frame << 1 and (frame << 1) + 1. It also keeps a short called frameSize. When paint draws from currentImage, it passes the dstOffsets pair to GameWorld.drawRegion as the region's position in the image and the srcOffsets pair as the region's size. When it draws a per-frame image instead, it uses position 0,0 and the srcOffsets pair again as the size. So srcOffsets is a width/height table and dstOffsets is a position table. frameSize is used in read() as the stride of paletteData, which holds paletteCount times frameSize bytes, and it goes to patchPng as the palette length. It has nothing to do with frames.

The paint signature names its last two parameters width and height. The body ignores the first one and always passes 20, and it forwards the second one as drawRegion's transform. The javadoc describes this in the old terms and so misleads the reader. The caller in AnimationData already passes Graphics.TOP | Graphics.LEFT and then trans, so the call site is right and only the names on this side are wrong.

I'll rename along those lines. srcOffsets becomes frameSizes, dstOffsets becomes framePositions, and frameSize becomes paletteSize. The paint parameters become anchor and transform, and the locals become width, height, imageX and imageY. getX and getY become getWidth and getHeight. I'll also rewrite the javadoc to say only that the anchor is always 20, top left, whatever is passed. I'm not changing the hard-coded 20 to use the anchor argument. That would change behaviour, and this work is meant to be a pure rename. The read order stays exactly the same. The size pairs come first, then the position pairs, then the palette count, the palette size and the palette bytes. Existing data files depend on that order.

Since getX and getY are public, their callers have to move. AnimationData's mirroring code calls getY for transforms 1, 3, 6 and 7 and getX for the rest. Those calls become getHeight and getWidth, which also makes it clear why rotated transforms subtract the height. While I'm there, the local names mlgID, mlgIndex and mlg read better as suitId, imageIndex and sheet. AnimationData's poseFlags is another misnomer. It bounds the entry loop in isSequenceEnd and advanceFrame, so it is a pose length, and renaming it to poseLengths means updating the loop in PlayerActor2 too. The debug println text in AnimationData can stay as it is. Other users of these members elsewhere in the project still need a search before I'm done.

For edge cases, the "already" invariant in copyFrom and release only shuffles references, so renaming there is mechanical. The comment in read about interleaved x,y pairs is still accurate enough as a layout description. I'll keep the palette-size check as greater than zero so that sheets without palette data take the same path as before. Nothing should change in how paletteData is sized or how patchPng is called. Only the field name changes.

A test should pin down that behaviour is identical. It should read a small compressed sheet from a known byte stream and check that getWidth and getHeight return the first pair table in order. It should check that paint hands drawRegion the position pair as the region origin and the size pair as its extent, with anchor 20 and the transform passed through. It should confirm that the palette buffer is paletteCount times paletteSize bytes. Finally, it should check that mirrored animation frames still offset by height for rotated transforms and by width otherwise.